Entity types coming from IOB tags keep their original case, so "B-LOCATION" yields an upper-case "LOCATION" type. Sentences built elsewhere use lower-case types, as NERSentence makes them. The types should match everywhere so that output and downstream comparisons stay consistent.

NERUtils.addNamedEntities2Sentence splits each token's comma-separated IOB tags. For every B- or I- tag it stores the part after the two-character prefix as the entity type, exactly as written. A model trained on "LOCATION" labels therefore writes type="LOCATION" into the XML. NERSentence makes types lower case, so the same entity can come out with two spellings depending on the path. The cleanest fix is to lower-case the type where it is taken from the tag. That is also where B-x and I-x are matched, so "B-Location" followed by "I-LOCATION" still extends one entity instead of splitting it. I should also note the lower-case rule in the method's doc comment.

I could instead lower-case only when writing the XML, but then the in-memory types would still disagree. The CinergiNERTest check on the annotated XML needs updating. It should expect type="location" for "Mount Shasta" at 52–64 and "California" at 67–77, with the offsets unchanged.